In the GPS trails map, tapping an info window to get its address sometimes looks up and shows the address of a different point. This happens when several markers have been opened. Each tap should resolve and store the address of the marker that was actually tapped. Users rely on that address to know where a trail point is.

Right now getInfoContents puts a click listener on the whole map and replaces it on each pass that has no address yet. The anonymous listener captures gpsTrailsInfoWindowData from the enclosing call. So a click reads latitude and longitude from whichever window was last rendered without an address, not from the marker passed to onInfoWindowClick. It then writes that address into that same captured object and sets that object as the tapped marker's tag. This can stamp one point's data onto another marker.

Moving the listener out of the adapter would be a bigger change. My fix reads marker.getTag() inside the callback instead. If the tag is not a GpsTrailsInfoWindowData, for example a marker from somewhere else or one with no tag, the callback returns early and does nothing. It does not cast or use stale data. Parsing still throws on non-numeric coordinates, and I leave that as it is. The same pattern lives in a sibling adapter, so I change it there too. A test should open marker A, then marker B, tap A, and check that A's coordinates went to getAddress and that only A's tag got the address.